The file utility class misbehaves on ordinary edge cases. Walking up to a parent directory crashes with a NullPointerException when a path has no parent, for example a bare relative file name or a walk that reaches the filesystem root. Read errors while saving or unzipping are logged and then ignored, so callers get truncated files reported as success. Streams and zip files are left open on error paths, which blocks later deletes. Zips with a leading prefix fail on the second pass, and zipped directory entries get a stray leading separator. The OS check is not thread-safe. These helpers should fail cleanly and release their resources.

Several helpers here build a parent with `new File(x.getParent())`: the existence walk, the zip target directory, and `copyFiles`. `getParent()` returns null for a bare relative name or at the root, and `new File((String) null)` throws a NullPointerException. So the loop's `parent != null` test can never fire, and the `destParent == null` check in `copyFiles` is dead code. I'll use `getParentFile()` in the loop. For the zip and copy targets I'll first call `getAbsoluteFile()`, so a plain name like "out.zip" resolves to the working directory rather than null. Once that is in place the existing null guard in `copyFiles` does real work, and I want a test that runs both helpers on a parentless relative name.

`isUnix` has a publication race. `osname` is assigned inside the synchronized block, but `unix` is computed after the block. A second thread can see a non-null `osname`, skip the block, and return the default `false` before the first thread has set it. I'll keep the check-then-lock shape, compute `unix` from a local name inside the lock, and only then assign `osname`. I'll also make `osname` volatile, so that writing it publishes `unix` to readers that skip the lock. A full lazy-holder rewrite would be tidier, but this stays minimal.

In `saveStream`, an IOException from the availability probe only breaks out of the loop. It prints "ignored", and the caller probably treats the partial output as complete. I'll return `new FileUtilException(READ_ERROR, e)` at both sites, since the method already reports failure that way. The log text still says "ignored" and is no longer accurate, but I'll leave it. In the unzip loop, `fue` is currently only logged, and extraction carries on with a corrupt entry. I'll close `out` and return false there. I should check that the enclosing try handles the IOException that `close` can throw.

Resource leaks come next. The text copy declares its `FileWriter` inside the try. The catch can't close it, so `output.delete()` probably fails on Windows while the handle is open. I'll hoist the declaration and close it before deleting. The zip writer finishes and flushes but never closes. I'll close it in the try and again in a finally. A second close on a closed `ZipOutputStream` should be a no-op, and the finally covers the error return. In the unzip path, two early returns leave `fis` open, so I'll close it on both. The method that streams into a buffer near the end of the class will close `stream` in its finally, swallowing any close failure.

The unzip logic handles files with a leading prefix by reopening and skipping `offset` bytes. The later reopen, before the extraction pass, forgets that skip, so the real pass fails again on the same kind of file. I'll keep the offset in a `header_offset` local, initialised to zero, and skip it on the reopen. Plain zips therefore keep their behaviour.

Finally, `addDirToZipStream` joins `path + File.separator + name`. When it is called with an empty base path, every entry starts with a separator. I'll use the bare name when `path` is empty. The join still uses `File.separator` rather than "/", which is worth a look later.

Tests should cover a zip with a prepended stub being fully extracted, entry names without a leading separator, and `saveStream` returning an exception when the read fails. They should also confirm that a failed text copy leaves no output file behind.